The receipt loader for transfers still uses the older generic analytics event type and a `show` extension for the error alert, while the rest of the transfer receipt code has moved to the transfers-specific analytics event. Receipt events from this loader should go through the same transfer event type as the dialog fragment, so that receipt analytics stay consistent across transfer receipt paths, and the alert should be shown with the dialog helper.

Right now `DialogReceiptLoader` builds an `AnalyticsEvent` from `receiptData?.category` plus the params map, where the map is the analytics params (or an empty map) with "amount" set to `transferAmount.toString()`. When an async error comes back, it shows the alert by calling `.show(childFragmentManager)` through the `app.util.show` import. Meanwhile `TransferDialogFragment2` now builds `TransferAnalyticsEvent` from `app.transfers.analytics`, using the id plus 21 and 0, and fills `parameters` with putAll. I want this loader to match that. The meanings of 21 and 0 are unclear to me, so I copy them exactly rather than guess. I keep the key as `receiptData?.category`, and I keep it logging only when there is a dialog flow.

The params map is built the same way as before, so "amount" still overrides any earlier entry. Because that map is now put into the event's `parameters`, I should check that `parameters` starts out empty. For the alert, I show the built dialog through `ViewUtils.show` with the fragment's `childFragmentManager`. I also drop the unused imports. A test should check that the logged event's parameters contain "amount" and the other params, that nothing is logged when the flow is null, and that the error alert still appears.